Event property maps in the analytics pipeline can carry null values, for example CheckoutEvents properties typed as Map<String, Any?>. The remote data source and the Segment provider only accept non-null maps. These events should pass through to Segment without callers having to filter out or cast away nulls.

Right now AnalyticsRemoteDataSource.trackEvent and trackScreen take Map<String, Any> and hand it straight to SegmentProvider. The AnalyticsProvider contract uses the same non-null type. Events such as CheckoutEvents expose getProperties() as Map<String, Any?>, so a nullable map cannot flow through without a cast or a filter. Filtering would silently drop keys. I would rather widen the parameter to Map<String, Any?> at every layer: the interface, SegmentProvider's overrides and its private toProperties extension, and this data source. That way the value type matches what events actually produce.

SegmentProvider keeps its behaviour. An empty event map still becomes null properties, and screen calls still build a Properties object through putAll. Null values now reach putAll. Whether Segment's Properties handles null entries the way we want is probably fine, but it still needs a check. Callers further up, like the repository or use case, probably need the same widening.

A test should confirm that a map containing a null value reaches segmentProvider.trackEvent unchanged.